In the float-window rules tests, the two ID-masking tests (the fifteen-digit number and the eighteen-character number ending in X) each repeat the same setup: log in a verified account named 李四 with a given id number, open the centre, and go to the id page. This duplication makes the tests noisy and easy to let drift apart. Each test should show only the id number and the expected masked text.

Both tests in FloatRulesTest begin the same way. Each calls loggedIn("player01", …) with trueName "李四" and an idNo, calls openCentre(), and clicks "bind_id_rl". The only difference is the id string. After that setup, the fifteen-digit test checks the masked name, the masked id and that the fields are not focusable, while the X-ending test checks only the masked id. I'll pull the shared setup into a private helper that takes the id number and returns the ZsFloatRootDialog. The helper has to return the dialog because the first test makes several assertions against it. The second test then reduces to one assertEquals on text(helper(id), "et_id_card"). PayRulesTest gets the same treatment for its repeated choose-second-channel-and-close steps, so the two test classes stay consistent in style.

I'll keep the account name "player01" and the name "李四" fixed inside the helper instead of adding parameters, since no test varies them. A short doc comment should say that. The behaviour being tested must not change. The expected strings "11010*******123" and "11010**********23X" stay exactly as they are, as do the focusability checks. The refactor is correct if both tests still pass unchanged.